Two of the database tasks in LocalCache build a HashMap of LocationEntry objects at the start of execute() and never use it. It is dead code that misleads readers and allocates for nothing. It should go, and the tasks should behave exactly as before.

In LocalCache, two anonymous tasks with an execute() method start their try block the same way. Each creates a HashMap<String, LocationEntry> named hashMap, then looks up WifiDbHelper.getInstance(context) and returns null if that lookup yields null. The map is never read or returned in either task. It is probably left over from an earlier approach. Beyond the allocation, it implies these queries collect results into a map, which is misleading. The fix is simply to drop the declaration in both places. I keep the try structure, the null database variable, the null-helper early return and whatever follows unchanged, and I don't reshape the tasks.

Before deleting, I still need to confirm that nothing later in either execute() body refers to hashMap, so that the code compiles. I also want to check whether the HashMap import is still used elsewhere in the file. This is part of a wider cleanup of redundant locals and casts in other classes, but nothing else depends on this edit. No behaviour changes, so existing tests of these queries should pass as they are. A check that each task still returns null when no helper is available is enough.